The DrabeNex preview view model is hard to read and maintain. Its imports, its live-data fields and its constructor's argument checks use short, unclear names instead of the standard Kotlin and AndroidX types. The backup-type field is also named as if it held an importer. I want the class written in terms of the familiar library types, with a field name that says what it holds. Behaviour must not change: validity starts true, and the status and phrase streams start empty.

Today the view model imports a6.g0_2 and androidx.lifecycle.f0_2. It calls g0_2.f on both constructor arguments. It holds its status, phrase list and validity as f0_2 instances, exposed through LiveData fields. From how they are used (a no-arg constructor, one taking Boolean.TRUE, and handlers calling setValue), f0_2 acts as MutableLiveData, and g0_2.f acts as a named non-null parameter check. Nothing in those names says so, though, so each reader has to work it out again. The BackupType field is called importer, but the repository's getLastDrabeNex takes a BackupType named type. That name fits what the field holds.

I'll switch the imports to MutableLiveData and kotlin.jvm.internal.Intrinsics. The two checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, and the field becomes type. I won't restructure anything. The public mutable fields stay public because the error handlers write mutableValid directly, and the pairing of each mutable field with its read-only LiveData alias stays as it is. Doing the same renaming across the handlers and the observer keeps the package consistent. Leaving one class on the old names would defeat the point.

Anything that still reads or writes importer on this view model will break and needs a look before I rename the field. The comment about validity starting TRUE still holds, because the constructor keeps passing Boolean.TRUE. A test should check that valid is TRUE and that status and phrases have no value right after construction. It should also check that ResetValidityHandler and InvalidateOnErrorHandler each flip valid to FALSE, and that passing null for either constructor argument still fails with the same parameter name.